The hub's course list has no test for the case where the user has removed every primary course and then opens a middle-school course. In that case the list has no primary rows, only headers, so any code that reads the list by position could send the wrong course or lose its scores. I want a test showing that, with no primary course added, tapping the middle course opens its gates screen with the right course id and the score the user already earned. The existing add/remove test should keep its meaning while sharing the same steps.

Right now `courseAddedShowsInTheHubAndGoesWhenRemoved` loops over the labels "添加" and "已添加". Each pass opens the course choice screen with `btn_Right` and checks that it is `NewCoursesAddActivity`. It then finds the toggle on row 2, checks its label, clicks it, and closes the screen with `btn_Left` while asserting `isFinishing()`. After that it pauses and resumes the hub and checks whether "城市与文化" appears. The steps are written inline, so a second test that needs to toggle a course would have to copy them.

The new scenario needs those same steps on a different row, row 1, which is the one primary course. So I am pulling them into a static `toggleCourse(hub, row, button)`. I could keep the loop and add a row variable to it, but the new test mixes toggling with other actions, so a helper fits better. I am also unrolling the old loop into two toggles with explicit `assertTrue` and `assertFalse`, which reads more plainly than comparing `button.equals("添加")`. Inside the helper I close the choice screen with `finish()` and no longer go through `btn_Left`. The helper is about the hub, not the back button. This does drop the `isFinishing()` check on that button, and I accept that loss.

The new test signs in and calls `passGates` with score 90 for gate 2201 of course 22. It opens the hub and removes the primary course through row 1, expecting "已添加". With that course gone, the hub list should probably be the primary header, the middle header, and then the middle course at position 2, so I click that row through `performItemClick`. The edge case I care about is exactly this empty primary section, where position-based lookups could shift. Course state probably persists between tests, so the test ends by adding the primary course back ("添加") to keep the other tests from seeing a changed list.

The test should pin down two things on the gates screen's intent. The `courseId` extra must be 22. The first `GateInfo` in `gateList` must carry a score of 90, which shows the earned score reaches the screen even when no primary course is listed. I am giving `Screens.next` 10000 ms here, since loading gates may take longer than opening the choice screen.